The sign-up screen code is hard to read because its local names say nothing about their contents. The image-loading code holds the downsampled decode in a variable called bitmap1 and reads EXIF data through exif1, as if there were a second bitmap or reader somewhere. The three Enter-key listeners on the name, email and password fields call their key-code parameter i and their return value flag. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on photo handling or keyboard navigation can follow the code without tracing every variable.

This is a naming cleanup inside SignUpActivity, part of a wider pass over the project that also touches other activities and a date helper. Nothing about control flow should change. The image routine sets inSampleSize from calculateInSampleSize(bitmapOptions, 400, 400), turns off inJustDecodeBounds, and decodes the file into bitmap1. It then opens an ExifInterface named exif1, reads and logs the orientation, gets a Matrix from rotateImage(null, file), and builds bitmap_img_user from the full extent of bitmap1 with that matrix. A second block, after notifyChange on the content resolver, opens another exif1 and switches on the orientation.

The names are misleading. A "1" suffix suggests a second instance, but each block has only one reader and there is only one decoded bitmap. The bitmap is the subsampled decode that later gets rotated, so sampledBitmap describes it, and I keep it apart from the field bitmap_img_user, which holds the rotated result. Each exif1 becomes exif. The two ExifInterface variables are in separate blocks, so giving both the same name causes no clash, but I should check that neither scope already has a local called exif or sampledBitmap that would shadow or collide.

In addKeyListener, the three anonymous View.OnKeyListener classes each override onKey(View, int i, KeyEvent). The int is the key code, so it becomes keyCode. The boolean tells Android whether the event was consumed, so flag becomes handled. The logic stays the same. On ACTION_DOWN with KEYCODE_ENTER, the name field moves focus to edtEmail, the email field moves it to edtPass, and the password field hides the soft keyboard using the window token of the current focus. Each listener returns true only in that case. Parameter names in an override are not part of the signature, so renaming them is safe.

I am not extracting the three near-identical listeners into a helper, and I am not folding the two EXIF reads together, even though the duplication invites it. That would be a structural change with its own risks, such as focus order and the keyboard-hiding path, and it would blur a pure rename. The orientation value is logged but the rotation comes from rotateImage, which is a bit odd, but I leave it as it is. Also, bitmap1 is never null-checked before getWidth() and getHeight() are called, and decodeFile can return null. That deserves its own follow-up rather than being slipped into a rename.

No other files should need edits, since only locals and override parameters change. I should still search the file for any leftover bitmap1, exif1, flag or i that belong to these scopes, so that no later line still uses an old name and fails to compile.

For verification, a successful build shows that every reference was updated. A behavioural check should confirm a few things. A photo taken in portrait with an EXIF rotation still comes out rotated correctly in bitmap_img_user. Pressing Enter in the name field moves focus to email, and in the email field moves it to password. Pressing Enter in the password field hides the keyboard and consumes the event, while other keys and key-up events still return false.